The local bookshelf repository has a meaningless numbered name, `BookRepository6`, and sits next to other numbered repositories such as `BookRepository8` and `ApiRepository4`. From the name alone nobody can tell that it holds the signed-in user's local shelf and its download states. It should be renamed to something descriptive, and every caller, including the together-reading note detail screen, should be updated so the project keeps compiling. Behavior must stay the same.

In the together-reading note detail activity, the share click handler does three things through `BookRepository6`. It reads the bookNote's key and looks up the shelf entity with `getBookShelfEntity`. If nothing is found, it shows a dialog. If a book is found, it opens the book through `getDownloadMap(document.uniqueKey)[DownloadState.Done]`, either at the stored note position or, when there is none, without a position after a toast. The class behind these calls is the in-memory local shelf backed by the book database's shelf table. I am giving it a name that says so, `LocalBookShelfRepository`. The other numbered repositories get real names too, such as `CloudBookRepository` and `ReaderActivityRepository`.

The change is purely mechanical. I swap the import and the three call sites in this file. The other callers, including TogetherDetailActivity, CertificatePreviewActivity and the reader-activity view model, need the same swap. The renamed class has to keep exposing `getBookShelfEntity`, `getDownloadMap` and the other entry points callers use, such as `findBookShelf`, `findShelfEntity`, `findShelfEntities` and `queryBookStatus`, as static-style members. I still need to check that each returns the same map and null semantics as before, because the code branches on `DownloadState.Done` and on null. I am not adding a typealias for the old name, so that no caller is left on it. A successful compile is the main check. A quick manual test of the share flow, with and without a note position, should confirm the book opens exactly as before.